The per-app theming list only lets me flip each app's overlay switch. There is no way to get from an app in that list to a screen about that one app, where I could see and apply its colours and restart it. I want each app's row to give me a way into that app's own colours screen. The switch should keep doing what it does now, so that turning an overlay on or off does not change.

Right now appThemingScreen takes only the AppThemingViewModel, the composer and the changed flags. For each loaded app it emits a toggleable row with the app name and a switchToggle, and the row's toggle calls model.toggle. Nothing in the row navigates anywhere, and the screen has no way to ask its caller to open something. The screen does not own the NavHostController, so it cannot navigate by itself. I'll pass in an Action named onOpen and let the per-app route in tabRoutes supply it. That route will navigate to "app_colors/$pkg", which the new appColorsScreen route handles. The restart block built in endRestartGroup must carry onOpen too, or recomposition would call the old signature.

The whole row already belongs to the toggle. A tap anywhere on it flips the overlay, so making the row itself clickable would clash with that. Instead I'll put a separate clickable element inside the row: the app's packageName as a text line, using ComponentNode.clickable with TaskRunner3(onOpen, app, 4). Kind 4 is the one that opens the app's colours. I still need to check that TaskRunner3 kind 4 passes the package name to the Action, since the route builds "app_colors/$pkg" from that value. A nested clickable inside a toggleable parent probably takes the tap for itself, but I should verify that tapping the package line does not also flip the switch. A test should pin down three things: tapping the package line navigates to app_colors with that app's package, tapping elsewhere still only toggles the overlay, and recomposition keeps onOpen.